The generated GraphQL adapters, such as the one for the UpdateRoleInput input type, take their reader parameter as the unclear `unnamed.JsonReader2` type. They should take Apollo's own JSON reader, so the adapters line up with the Apollo API and stay consistent across all generated types.

Right now `UpdateRoleInput_InputAdapter` implements `ResponseAdapter<UpdateRoleInput>` and overrides `fromJson` with a `JsonReader2` from the `unnamed` package. The body never reads anything: it throws an `IllegalStateException` with "Input type used in output position". So the parameter type only matters for the signature. The enum adapters (`Option`, `Platform`, `AttachmentType`, `RenewalUnit` and others) do use the reader, calling `nextString()` and passing the result to `safeValueOf`. They all need the same swap to `com.apollographql.apollo.api.json.JsonReader`. A partial switch would leave overrides that no longer match the interface.

I am leaving `JsonWriter3` and `ResponseAdapter` on their `unnamed` imports for now and changing only the reader type. That keeps the change narrow. Because these are overrides, `ResponseAdapter.fromJson` itself probably has to take the Apollo `JsonReader` as well, and that still needs a look. A compile of the whole adapter package is the real test. Beyond that, a test should check that an enum adapter still round-trips a string value, and that this input adapter still throws when read.